The vendor reception tests stop once the QR code page for order VO1001 shows its payment request (bill DB1001). Nothing checks what happens after the customer pays that bill. The "Payment received" dialog's "View order" action should lead through the order query screen to the detail of that order, and a regression there would go unnoticed. The test helper that simulates the payment provider's callback can only mark an order's settlement bill paid, so it cannot simulate payment of any other bill. Coverage is wanted for this path, with the existing settlement scenarios still working.

Today the `paid(orderNo)` helper reads the order's `settlementBill`. It finds the payment whose `billNo` matches that bill and sets `tradeStatus` 12 and `statusName` "Paid" on it. It then sets the bill's `handleType` to 0. So it assumes the bill being paid is always the settlement bill. For VO1001 the payment on the QR page is for DB1001, which is probably not the settlement bill. That order may also have no settlement bill at all, in which case `getAsJsonObject` returns null and the helper would crash before touching any payment.

I'll have the helper take the bill number explicitly and look up the payment by it. The order's settlement bill only gets `handleType` 0 when the bill exists and its `billNo` equals the one being paid. That mirrors what the provider's callback does: it always marks the payment, and it affects the order's bill only for a settlement bill. I considered a second helper just for non-settlement bills, but it would duplicate the payment-marking code. I also considered inferring the bill from the order, but the caller is the one who knows which bill the QR page is for, so passing it is simpler and clearer.

The existing callers have to be updated with their settlement bill numbers: VO1002 with SB1002 and VO2002 with SB2002. Their behaviour stays the same, because in both cases the bill passed is the settlement bill, so `handleType` is still set.

The new assertions go at the end of the VO1001 test. First it waits with `loaded()`, then marks DB1001 paid, then clicks "Check payment". It then chooses "View order" in the "Payment received" dialog. It should first see `OrderQueryActivity` opened and then an `OrderInfoActivity`. That relies on `opened()` yielding the next started activity in sequence, which I should confirm. Finally it waits until the detail texts contain "Order no.|VO1001". This pins down that the detail shown belongs to the paid order, not merely that some order screen appears.